The movie details screen loads its poster through unclear short-named wrappers (g1.c_2, g1.h, calls such as n, l, z) that are hard to read and maintain. It should use Glide's public request API directly, keeping the same behaviour: the poster when a usable URL exists, otherwise the blue placeholder.

In MovieDetailsListener the poster is loaded through g1.c_2.h(activity), then n(url) with l(R.drawable.placeholderblue1) and z(activity.posterImage), wrapped in a cast to g1.h<Drawable>. When moviePoster is null, empty or "n/a" (checked case-insensitively), m(R.drawable.placeholderblue1) goes straight into the poster view. The names tell a reader nothing, so the natural fix is the standard Glide chain: with, load, placeholder, into. Sibling listeners and activities are being moved the same way, which keeps image loading consistent across the project.

I keep the guard condition and the surrounding try/catch exactly as they are, so a bad URL or a Glide failure is still printed and swallowed. The placeholder stays on the remote branch only, and the fallback branch loads the drawable itself. I add imports for Glide and RequestBuilder. A test should confirm that a valid URL loads with the placeholder, and that null, empty or "N/A" values show placeholderblue1.